On the registration code screen, leaving the app and coming back cuts the resend countdown short. The resend control shows "重新发送" again right away, so the user can request another SMS code without waiting the full countdown. The countdown should survive a pause and resume, keep showing the seconds remaining, and ignore taps until it runs out. That stops duplicate SMS requests.

Right now `onPause` in RegisterCheckCodeActivity calls `myCount.cancel()` and then `myCount.onFinish()`. The finish handler probably resets the resend text and makes it clickable, so any pause ends the cooldown. There is a second problem. The resend click handler starts a local `MyCountTime` that is separate from the `myCount` field, so the field does not point at the timer that is actually running. Cancelling the field would not stop that timer anyway. I want to drop the cancel-and-finish from `onPause` so the countdown keeps going across pause and resume. In the click handler, I'll cancel whatever the field holds and store the new local timer in it, so the screen tracks one live countdown. I'm not saving the remaining time and restarting the timer on resume: the activity is not destroyed across pause and resume, so its timer keeps running, and keeping the live timer is simpler. The failure callback still cancels the local timer, so a failed request lets the user tap again at once.

The existing test asserts that "重新发送" shows right after pause, stop, restart, start and resume. I'll rename it and change it. After resume, it checks that the text ends with "秒后重新发送". It taps resend and asserts the sms table still has exactly one entry. Then it idles the main looper for 60 seconds and checks that "重新发送" comes back before the rest of the resend checks run.